When an event's end is changed and the caller asks to keep its duration, the start should move by the same amount while the stored duration stays exactly as it was. For timed events the duration is currently recomputed from the old end time instead of being left alone. Both the timed and all-day paths should behave the same predictable way.

In both the all-day branch and the timed branch, the code first overwrites the duration with the new end minus dtStart, then patches things up if `keepDuration()` is requested and start and end were not both set. In the all-day branch it saves `oldDuration`, shifts dtStart to `endTime - oldDuration`, and writes `oldDuration` back. The result is correct, but it writes a value and then undoes it. The timed branch is worse. On the keep-duration path it sets the duration to `endTime - instanceEventInfo.getDtStart()`, using the old end, and then shifts dtStart by `newEndTime - endTime`. That only keeps the duration if `endTime` equals dtStart plus the stored duration. I cannot confirm that from this method, so the stored duration can probably drift.

I'll make the two modes exclusive. With keep-duration, I only move dtStart: to `endTime - getDuration()` for all-day, and by the end delta for timed. The duration is never touched. Otherwise, I only set the duration from the new end. This drops the temporary writes and the `oldDuration` local. Tests should check that keep-duration leaves `getDuration()` exactly unchanged while shifting the start, that the plain path changes only the duration, and that when start and end are both set, the end still defines the duration.